Several parts of the invoicing app still use names with a stray "2" suffix. The logging helper is called Logger2, and the back-press hook that fragments implement is onBackPressed2. These names are unclear to anyone reading or extending the code. They suggest a second or replacement version exists somewhere, and new fragments inherit the awkward naming. The helper should be called plainly as Logger, and the hook as onBackPressed, everywhere they appear, including comments. Logging output and back-button behaviour must stay exactly as they are today.

Right now every fragment in the invoice flow imports logging.Logger2 and calls Logger2.log with a tag, usually "InvoiceLog" and in ThemeFragment "MY_LOG". The fragments that take part in back handling override onBackPressed2 from BackPressListener: AddInvoiceFragment, InvoicePrintFragment, TaxEditFragment and ThemeFragment. AddInvoiceFragment's version does real work. It hides the keyboard and, if the invoice is not saved, compares invoiceData, payments and taxes against their initial copies. If any of them differ, it shows the dialog_ask_exit dialog. InvoicePrintFragment and ThemeFragment simply return true, while TaxEditFragment hides the keyboard and calls saveTax(false) before returning true. Nothing is broken functionally. The problem is the naming. The "2" suffix says nothing about what these names do, and it implies a sibling that readers will go looking for.

The plan is a straight rename with no behaviour change. Every Logger2 import and call becomes Logger, with the same arguments and the same tags. Every onBackPressed2 override becomes onBackPressed. I'm keeping the call sites as static log calls rather than introducing a wrapper or an instance logger. That would spread the change into a redesign, and all the existing call sites already fit the two-argument static form. Likewise I keep BackPressListener as an interface method instead of moving to a different back-handling mechanism. The contract, including "return true to let the default back handling proceed", stays as it is.

The rename only compiles if the declarations move with it. The class in the logging package has to be renamed to Logger, and BackPressListener's method has to be renamed to onBackPressed. Whatever dispatches back presses to the current fragment, probably the host activity or ContainerFragment, still needs a look so that it calls the new name. If one of those is missed, the @Override annotations fail to compile, which is what I want. A missed dispatcher that calls through some other path, for example reflection or a default method, would fail silently instead, so I'll search the whole project for "onBackPressed2" and "Logger2", including comments. One comment in AddInvoiceFragment mentions onBackPressed2 next to the line that sets saved=true before leaving, and it needs updating so it doesn't point at a method that no longer exists.

There are two naming hazards. First, "Logger" is a common simple name. Any file that also imports java.util.logging.Logger or another Logger would end up with an ambiguous import, so I'll check for that while editing. Second, "onBackPressed" is a familiar Android name. On these androidx Fragment subclasses, the method is declared by BackPressListener, so the @Override binds to the interface. Still, any class that is both an activity and a BackPressListener would need checking for a collision with the activity's own onBackPressed signature.

The rename touches more files than the invoice fragments, since StatementFragment and CreateStatementClickListener also log through this helper. It should be applied uniformly rather than left half-done. Log messages, tags and their order stay identical, so anyone filtering logcat on "InvoiceLog" sees nothing different.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the back-press behaviour of AddInvoiceFragment. With unsaved edits to invoice data, payments or taxes, the exit dialog appears. With no edits, it doesn't. After a save sets saved=true, backing out shows no dialog. The simpler fragments should still return true and let back navigation proceed.